In the pre-onboarding import, the code that fills a row's job level and grade schemes from its job's relation info does a redundant double lookup and is hard to follow. I want it tidied so it reads clearly and keeps behaving the same.

Right now the import guard checks that `ajob` is non-empty. It also checks that `jobRelationInfoMap.get(ajob.getLong("id"))` is non-empty. Then it reads the id into `aJobId` again and fetches the same map entry a second time to get `jobRelationInfo`. That is two map lookups and two id reads for one decision. I'd rather look up `jobRelationInfo` once, giving null when `ajob` is empty, and guard only on that value being non-empty. The block body keeps using `jobRelationInfo`, so nothing inside it has to change.

Behaviour should be the same. An empty job, or a job with no relation entry, still skips only this block, so the row's change-action conversion further down still runs. A test should cover three rows: a null `ajob`, a job missing from the map, and a job with relation info whose `joblevelScmid` and `jobgradeScmid` get applied. In every case the change-action conversion must still happen.